The reminder list adapters hold leftover locals that nothing reads. Examples are a binary-string copy of the day-of-month mask, and a Calendar plus stored year, month and day in the lunar-year branch. They clutter the code and raise unused-variable warnings. Please remove the dead locals without changing any displayed text.

In TodayRemindAdapter the "every_month" branch builds `b` with Integer.toBinaryString(daysofmoth), but it never reads it. The loop tests `(1 << j) & daysofmoth` directly over bits 0 to 30. The "every_lunar_year" branch creates a Calendar and pulls rYear, rMonth and rDay into locals, then never uses any of them. The time string uses the hour and minute getters, and the lunar label reads month and day straight from the bean, as its comment says. Every one of these is dead, and the getters look like plain accessors, so dropping them should not change behaviour.

I delete the locals outright rather than rewiring the label to use rMonth and rDay, since the label already gets the same values. The sibling adapters share the same pattern, so I clean them in step. That probably leaves the Calendar import unused here, and it still needs a look. A test should pin the monthly text for a mask such as 9 giving " 1号 4号", and the lunar label output before and after.